The alarm picker screens expose misspelled names in their public callback API: "Listner" in the listener interfaces, the registration methods and the static listener fields. The time picker's callback parameter is also awkwardly named getTime. The setting screen has similar misspelled helpers, such as an alarm-format utility and on/off setters. These typos make the code harder to search and read. They should be fixed consistently, without changing behavior.

Today AlarmTimeActivity holds a static mBackButtonlistner of type IAlarmPickerListner, set through setOnBackButtonListner(script). The back button's click handler passes mPickerView.getTime() to it before calling finish(). The snooze and sound pickers use the same pattern with their own misspelled interfaces. This is a pure rename. I'll spell everything "Listener", give the interface parameter the name time and the setter parameter the name listener, and update the class Javadoc that points at the setter. I am not touching the static-listener design itself. Its lifetime is already documented, and replacing it with activity results would change behavior. That belongs in a separate change.

Because these are public, static and nested names, every caller has to move at the same time. SettingActivity registers all three listeners, and the sibling pickers need the same rename so the naming matches. The test base resets the static fields by name through reflection, so those string literals must become "mBackButtonListener", or the reset probably fails at runtime instead of at compile time. The related typos in Utilities.getalaramformat, setAlaramOn, setsubTitleOn and getalAlarmSoundList are fixed in the same sweep. For verification, existing tests should still pass with only the reflected field names in the test base updated. I also want a test that the time listener receives the picker's time before finish(), and that the reflective reset still clears the field.